The shared helper that converts dp values to pixels and reports the screen height is called ScreenUtils2. The name says nothing about what the class does, and the "2" suggests a second, competing screen helper, so readers of the popup and presenter code cannot tell what they are calling. Please give the helper a name that describes its job and move every caller to it. This includes the common list popup, the price-track and order-setting popups, the trade presenters, and the Kotlin US post-trade presenter. Sizes, offsets and popup placement must not change.

The common list popup calls ScreenUtils2 in several places. setLeftMargin and setRightMargin use it to build the 15 dp square guide view, and setRightMargin also uses it for a 15 dp right margin. showDropDown and showDropDownAdaptive use it to turn widthDp into pixels. showDropDownAdaptive also estimates the popup height as 45 dp per item plus 30 dp, reads the screen height, and pops upward when the anchor's screen y plus that height plus 5 dp is greater than the screen height. None of this logic is wrong. The problem is only that ScreenUtils2 is a vague name: it does not say the class deals with display metrics, and the "2" suggests a rival helper.

I am renaming the class to DisplayMetricsUtils, which names the thing it actually wraps, and keeping both method names, dpToPx and getScreenHeight. Another option would be to keep ScreenUtils2 as a deprecated alias that forwards to the new class, so callers could move over slowly. I won't do that, because it keeps the unclear name alive and gives two ways to say the same thing. The callers are all in this project and the change at each call site is mechanical, so I will move all of them at once.

A rename that misses a caller will not compile, and that is the main risk. Calls go through the helper from Java popups (CommListPopup, PriceTrackPopup, OrderSettingPopup), from presenters that pass dp offsets into showDropDown and showDropDownAdaptive, from StockSearchListAdapter's row padding, from the bottom-sheet peek height, from the H5 share view height, and from the Kotlin SIEFA_USProPostTradePresenter. Explicit imports of ScreenUtils2 have to become imports of DisplayMetricsUtils. This file may get the class through a same-package reference or an import outside the hunks, which still needs a look. The helper class itself has to be renamed too. I will finish with a project-wide search for the old name, including Kotlin sources and any reflection or string references.

Behaviour has to stay exactly the same. Call sites pass both int and float literals, for example dpToPx(15) in PriceTrackPopup and dpToPx(15f) here, so both argument forms must still resolve to the same overloads as before. Negative offsets such as -dpToPx(10f) stay as they are, with the sign applied at the call site. The upward-flip comparison in showDropDownAdaptive keeps its strict greater-than. The code that dims the window behind the popup is not part of this rename and should be left alone.

Tests should pin the numbers, not the name. For a fixed density, dpToPx(15f) and dpToPx(45f) should give the same pixel values as before. A popup with four items should get the same estimated height and should flip upward at the same anchor position. Beyond that, a clean build of both the Java and Kotlin modules is the real check that no reference to the old name is left.